The weapon shop screens break on a client that is joined to a remote server. Each button handler fetches world 0 from the integrated server, and on such a client there is no integrated server, so clicking fails. The handlers also hand out a weapon even when the player does not hold the price item. Shop clicks should work with or without a local server, and a purchase should happen only when the player can pay.

Today each selection screen's func_146284_a pulls the MinecraftServer from FMLCommonHandler and reads server.field_71305_c[0] as its world. On a client with no server of its own that instance is probably null, so any click throws. The fix is to take the world from the player, entity.field_70170_p, which exists on both sides. I could instead guard on a null server and skip the click, but then the screens would do nothing at all on a remote client. Every button branch also gets a guard, field_71071_by.func_146028_b on the price item. Where a choice costs two different items, both the swords id 4 and the hammer diamond choice, it must check both. Without the guard, an add-then-remove branch gives a free weapon. The overridden func_73876_c should call super as well, so the base screen still gets its update.

In the test I want two things pinned down. First, the existing price check in ScreensTest should also click every button again once every price is taken and assert the player gets no second weapon. Second, a new test stops the server and walks class selection, the cheese screen and each of the four weapon screens. For each shop it gives one price item, clicks, and asserts exactly one weapon and zero of the price item. The server restarts in a finally block. The classSelection and cheese screens probably read the server too, so they need the same look.